The Robolectric tests share a handful of "what the user does" helpers (let the main looper idle, wait for a condition, lay out a list and fetch a row, tap a view), but each area keeps its own copy. The history package's User class has one set. The browser's Phone class has another, whose tap never complains when nothing handles the click. The tutorial's MoreAppsTest has to borrow the history helper for generic actions. I want one common set of these actions that every test package uses. Taps should also fail loudly when the view is hidden or nothing answers, so a test cannot pass by tapping nothing.

Today MoreAppsTest calls User.idle, User.await, User.row and User.tap. User lives in the history package and also holds history-specific setup such as the stub server, page engine and browser restarts. So a tutorial test depends on a history fixture only for generic looper and view plumbing. Phone in the browser package repeats idle and row, and it has a tap that just calls performClick and idles, plus a tapRow. User's tap is stricter: it throws when performClick returns false and the view is not Checkable. The same word therefore means different things depending on which helper a test imports.

The fix is to pull the generic actions into one test-only class at the root package, Touch, with private construction and static methods. Callers use static imports, so MoreAppsTest reads as await, row, tap and idle. I considered having Phone delegate to User, but that would spread the history coupling further. A neutral home keeps User and Phone focused on their own screens. User still needs idle for its own restart sequence, so it statically imports Touch.idle and drops its copies. It also drops the imports those copies needed: Looper, View, ViewGroup, WindowManagerGlobal, RecyclerView, the list types, BooleanSupplier and ReflectionHelpers.

While merging, I'm making tap stricter. It asserts that the view's own visibility is VISIBLE before clicking, and keeps the "nothing answers" check with the Checkable exception. This catches tests that tap a GONE install button or back button and pass by accident. The edge case is any existing caller that taps a view while it is INVISIBLE or GONE. Such a test will now fail, and that failure is intended. The same applies to former Phone.tap callers whose click returned false; they now throw. I'm also restructuring the shown lookup into a find(id) that returns null, so isShown becomes a null check instead of catching AssertionError. The popup-tree walk stays, because the popup library's window root hides content from findViewById. The old explicit skip of unattached or invisible roots goes away, and the walk relies on each view's isShown. I should confirm that this still ignores dismissed popup windows.

Every other caller of User's tap, tapShown, shown, isShown, row and await, and of Phone's tap, tapRow and row, needs switching to the Touch imports. Phone's tapRow has no direct counterpart, so its callers probably become a tap on the row. Those files are beyond this one and still need a pass.

No new test is needed. MoreAppsTest should behave as before: three server apps listed with the empty view gone, the empty view visible when the server is unreachable, and row, install-button and back taps opening the store page and finishing. The stricter tap now also pins that btn_ins and backButton are actually visible when tapped.